The reset-password interactor still uses the old `weak()` delegate and the old extension packages, and exposes input and output as overridable properties. It should follow the setter-based contract the other interactors now use, keep holding its output weakly, and build again.

Right now `ResetPasswordInteractorImpl` overrides `input` and `output` as public vars, with `output` backed by `weak()` from `delegates`. It imports `toViewError` from both `extensions` and `network`, and two imports of the same name are probably ambiguous. The interactor interfaces are moving to `setInput`/`setOutput` functions, and the helpers now live under `app.delegates` and `app.extensions`. I expect `ResetPasswordInteractor` to declare the setters the same way, but I still need to check its exact signatures and nullability.

I'm following the shape of the sibling interactors. Input becomes a private var. Output becomes a private val delegated to a `WeakDelegate` instance that I keep as a field, so `setOutput` can call `setValue` on it. A plain private var delegated to `WeakDelegate()` would also work, but keeping one pattern across the interactors matters more to me. I'm keeping only the `app.extensions.toViewError` import.

Nothing in `execute` needs to change. It still returns without any callback when there is no input. Callers that assigned `interactor.output = …` probably need to switch to the setters.

A test should check that a set output receives its callback, that `setOutput(null)` stops all callbacks, and that a missing input fires neither callback.